The helper every ad loader and reporter calls to get its log tags, messages, format strings, JSON keys and event names has a class and method name that is unreadable and says nothing about its job. This makes the ad-loading and reporting code hard to read, review and search. I want that helper to have a clear, descriptive name at every call site, including AdLoader3's logging, with no change in behaviour or output.

Right now AdLoader3 builds its strings through l11iIi1l.iIll11I, which takes two byte arrays and returns a String. It uses them in the info log and load value in logAdLoad, the fallback check in logAdFailure (when sourceId is empty or equals the returned string, adPlatform is used instead), and the format pattern passed to String.format with Locale.CHINA. WaterfallAdLoader, WebEventReporter, AdListLoader and probably further classes call the same helper for log text, AdSlotConfig names, JSON keys and reportEvent names. The names mean nothing to a reader, and searching for them gives nothing useful. So I am renaming the class and the method and changing every call site in the same step.

I could add a well-named wrapper that calls the old helper. But then two names would exist for one thing, and callers would keep mixing them. A straight rename with the same signature and the same arguments at each call is simpler and cannot change output. The byte arrays passed in stay exactly as they are. Other unclear identifiers such as iI1il11, l11III or illI1i are out of scope, and I will leave them alone. Every caller must change at the same time, or the build breaks, so I will search the whole project for any leftover references to the old names. The checks are that the project compiles and that the helper returns the same strings for the same inputs. A test of logAdFailure should still show the fallback to adPlatform.